Nothing in the Robolectric suite covers changing an order's payee. We want a test that opens the change-payee dialog on a bill from the fake backend, adds a new payee with a bank card picked from the bank search, confirms, and checks that the backend's bill now points at that payee and card. This flow moves money, so a regression here needs to be caught.

The order screens receive the bill as a JSON string in the "orderBean" extra. So the test needs the exact bill object held in the backend's data, under "bills" and keyed by "billId". It serializes that object into the extras and later reads the same object to see that "payeeId" and "bankCardId" were rewritten. I want a small helper in SharedUi that returns the backend's own JsonObject rather than a copy. The test can then await a field change on it. It also needs a generic lookup over any JsonArray by key and value, for finding the new payee by ID card and the card's bank name. A miss should throw an AssertionError that names the key and value, not return null.

The other gap is in tap. The bank search fills a RecyclerView asynchronously. Even once the results field is set, the rows are probably not laid out until the main looper runs. So tap first idles the main looper for 100 ms and then searches for the label. Every caller gets this for free, with no sleeps scattered through tests. While wiring this up, the tip's right button needs a close-tip listener that actually fits OrderChangePayeeDialog. The shared CloseTipClickListener also needs a look. The test should pin the payee link, the bank name, and that the dialog finishes.